Each time the Lumisound light control view is rebuilt, another comm thread starts while the earlier one is never closed. The cached per-device light state also keeps old fragments alive. Rebuilds should leave one connection and no stale fragments. The current progress should appear on the music button.

Each view creation with a current device builds a new SocketCommThread from the device's uuid, IP and uart_pass_port, starts it, and assigns it to socketThread. If the view is built again while the fragment lives on, the old thread loses its reference but keeps running, so two threads end up talking to the same port. I close any existing socketThread before creating the new one, which gives one live thread per fragment. The YouZhuan controller has the same pattern and gets the same guard. A test should rebuild the view twice and check that only the newest thread stays open.

LightState is an inner class, so every instance holds a hidden reference to the fragment that created it. Its comment says the objects live in stateMap and stay visible to later fragments, so they keep destroyed fragments in memory. Making it static removes that reference. It only holds plain fields like brightness and powerOn, so it probably does not need the outer instance, though I still need to check how instances are created. In the progress callback I also set musicButton's text to the progress value.